The article-forward widget for posts still loads its cover image and author avatar through the old `app.core.image.ImageLoader`. Neighbouring code is moving off older helper libraries onto the app's own utilities. This widget should move onto the newer image loader too, with no change in behaviour: the article image first, then the 50dp avatar fallback, then the default image.

Right now `ArticleForwardForPostWidget` imports `app.core.image.ImageLoader` and calls `ImageLoader.loadImage` in two places. Each call passes an anonymous `ImageLoader.ImageLoadCallback` with an `onResourceReady` override. The first call loads `bean.imageUrl` when it is non-empty. The second runs after the avatar's layout params are set to `ScreenUtil.dpToPx(50)` and loads `bean.avatar` into the same `binding.avatar` view. Related files are dropping legacy helpers at the same time, such as `EnvConfig` for `ApiHosts`, `lib.common.util` for the `app.util2` classes, and `CountFormatter` for `NumberUtil`. So this widget should use `app.image.ImageLoader2` instead.

The smallest step is to change the import, switch both calls to `ImageLoader2.load` with the same arguments, and make the anonymous callbacks implement `ImageLoader2.ImageLoadCallback`. I'm not wrapping the old loader or adding an adapter, because the rest of the module is being moved directly. I still need to check that `ImageLoader2.ImageLoadCallback` has the same callback methods, including any failure callback these anonymous classes override. I also need to check that it handles a null or empty `bean.avatar` the way the old loader did. A test should pin down the priority order, that the 50dp size applies only on the avatar path, and that the default image appears when both URLs are empty.